The TRTC chat room presenter still hands the call-invite send a callback of the old base `Callback` type. The other chat presenters are moving to a shared result-callback interface, so this one needs to follow. Otherwise it drifts from them, and it may not compile. A failed invite must still show the network-error toast, and a successful one must not.

In the start-call path, `ChatRoomTRTCPresenter` builds a `TencentChatRoom` with `createByCall`, using 101 for video and 100 for voice. It sends that through `sendToTIM` to the master IM account and passes an anonymous `Callback<Throwable>` whose `call` method toasts "网络异常，通话已断开" when the throwable is non-null. The returned message goes into `startCallMessage`. The Agora and pour-out presenters are switching that argument to `app.ui.ResultCallback<Throwable>` with an `onResult` method, so this presenter should match.

I only swap the callback type and rename the method. The body, the null check, the toast text and the `startCallMessage` assignment stay exactly as they are. The Agora presenters also gain a receiver or master user id as a new first argument. I am not adding one here, because `TencentChatRoom.sendToTIM` appears to keep its five-argument shape. I still need to confirm that its declared callback parameter accepts `ResultCallback`. I am keeping the `Callback` import, since other code in this file probably still uses it; that needs a look. A test should check two things: a non-null throwable triggers exactly that toast, and a null one triggers nothing.